When a user record has no username, phone number or access number, the insert and update statements built for it write the four-character text "null" into those columns rather than leaving them empty. Code that reads the rows back then sees a value that looks real, so a missing phone number turns into the string "null". Missing values in these three fields should be stored as real SQL NULLs. Present values should still be quoted and escaped as they are today, in both the insert and the update statement.

At present, the insert SQL and `getPojoUpdateSql` build each string column by hand. They write a single quote, then `escape(value)`, then a closing quote. `escape` returns null when its input is null, and Java string concatenation turns that null into the text "null". A missing username therefore ends up as `'null'` in the statement, and SQLite stores it as an ordinary string. The cause is that the quotes are always written around the value, whether or not the value exists.

I want one small private static helper that gives back the complete literal. It returns the bare keyword NULL when the value is null, and otherwise returns the escaped value wrapped in single quotes. The insert and update builders then call this helper for username, phone number and access number. They no longer add the quote characters themselves. Handling null inside `escape` would not work, because its callers still wrap whatever it returns in quotes, so the result would still be a quoted string. Keeping quoting and null handling in a single place means the insert and update paths cannot drift apart. I am leaving meetingid and userpwd on the old pattern for now. Whether those two can be null at all needs a separate look. The numeric fields are not affected. I also need to check that the column list and the values list still line up, with the correct comma and spacing around the three changed values.

A test should build a user with a null username, phone number and access number, run the insert, and confirm that those columns read back as SQL NULL and not as the text "null". It should do the same after an update. A second case should use non-null values that contain an apostrophe, to check they are still doubled and quoted correctly. A third case should mix null and non-null fields in one record, so the commas and ordering between the values are exercised.